LogUtil's debug switch and its masking helper live in classes with meaningless single-letter names: a flag `a.k` and a method `k.a`. Anyone reading or maintaining the logging code cannot tell what they do without opening them. The names should say what they are, while behaviour stays exactly the same.

Today LogUtil sets DEBUG_MODE from `com.huawei.hwid.openapi.quicklogin.a.a.k`, and maskString delegates to `k.a(input, considerLength)`, imported from a logging package. The Javadoc on those classes shows they are the sign-in logging's build setting (false in release) and its masking routine. Their names, though, say nothing. I'm renaming the classes and members to describe their roles: the config class with a DEBUG flag, and a masker class with a mask method. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive.

The logic stays untouched. The flag stays false, and mask still returns null or empty input unchanged. LogUtil's public API, DEBUG_MODE and maskString, keeps its signatures. The masker is referenced without an import, so it probably needs to sit in LogUtil's package; I must confirm where it lands. I also need to find every other caller of the old names across the project. A test should pin maskString's output for null, empty, and ordinary strings under both considerLength values, and check that DEBUG_MODE is false.